DialGauge is unusable as it stands. Loading the class fails in its static initializer, so no dial can be created. Custom legend colours are ignored and the built-in defaults are always returned. When a dial's end angle is smaller than its start angle, the spacing between ticks comes out wrong. The class needs to load reliably, honour the legend colours a caller sets, and space ticks correctly whichever way the dial sweeps.

The static initializer sets className by handing an empty string through toChars and decode, then passing the result to classForName. Both helpers use do-while loops that read the char array before checking its length. With empty input the first read is probably already past the end, so the class fails to initialise. I will guard both helpers so empty input returns at once, and the similar decode in Gauge gets the same guard. For className itself, resolving the class by name is unnecessary: DialGauge.class.getName() gives the value directly, with no lookup that can fail.

getLegendColor only consults DialGauge.defaultColors, so anything stored in legendColors never reaches the legend. It should return legendColors[index] when the index is in range and that slot is non-null, and otherwise fall back to the defaults as it does now. A null slot means "not set" and still gets the default. Before relying on this, I need to check that legendColors is always allocated, because the new check reads its length.

In the tick logic, the default angleStep already uses Math.abs(startAngle - endAngle) / 20.0. The two spacing-based branches, however, compute span as endAngle - startAngle, so a reversed dial gets a negative step. Taking the absolute value in both makes them consistent with the default.

Tests should check three things: the class loads and a DialGauge can be constructed; a set legend colour is returned while unset indices still return defaults; and angleStep is positive when endAngle < startAngle.